The generated-style binding classes in the databinding package each reach for resource and variable ids through a different holder: this location sheet binding uses the holders under app.resources, others use res.*, a nested AppResourceIds class, or app.BindingIds. That mix is hard to keep consistent and means a binding can quietly compare against the wrong variable id. I want every binding to take view, color, layout, drawable and dimen ids from the normal Android resource class and its model variable id from one shared source. Binding behaviour should stay the same.

Right now the location sheet binding imports BR, ColorIds and ViewIds from app.resources. The static block maps ten views, from bottom_sheet_handle to recycler_view, to binding slots 7 through 16 using ViewIds. The done button's text colour is chosen between blue_500 and blue_500_20p through ColorIds, depending on whether the done button is active. Both setModel's notifyPropertyChanged and setVariable's comparison key off BR.model. Sibling bindings do the same jobs through res.*, AppResourceIds or app.BindingIds, so there are several parallel id holders for what should be one set of ids.

The problem is that these holders can drift apart. If a caller sets the model through one BR-like constant and the binding compares against another, setVariable falls through to its else branch and the model is never bound. Colours and view ids from a hand-kept holder can also stop matching the real resources. Taking resource ids straight from R.id and R.color removes that risk. One shared variable-id class, BindingVariables in app.binding3, gives setVariable, the observers and the callers the same constant for "model". I am not adding yet another per-file holder, such as extending AppResourceIds for everyone, because that just keeps the duplication. The direct R references are what the resource compiler already guarantees.

R is used unqualified, so it has to resolve from package app.databinding2. I still need to confirm that an R exists for that package, or add the right import. Otherwise every one of these files fails to compile the same way. I also need to check that BindingVariables.model has the value that callers and any listeners on notifyPropertyChanged expect. If it differs from the old BR.model, bindings would silently stop accepting the model. While touching imports across files, I should watch for a duplicated BindingVariables import left in one of the siblings and clean it up.

The same swap has to reach every binding in the package that still imports the old holders: the product review, the wide product card, profile edit, and any others. That includes layout ids passed to setIncludes and drawable and dimen lookups, not only view and colour ids. Once nothing refers to app.resources.BR, ColorIds, ViewIds or the res.* holders, those classes can probably be dropped, but I will search for other users first.

A test should pin down that setVariable with BindingVariables.model returns true and stores the model. It should also check that an unrelated id does not set the model. The view-id-to-slot mapping should stay 7 through 16 for the ten listed views, and the done button should resolve to blue_500 when active and blue_500_20p otherwise. A compile check across the package covers the R resolution question.